In the PCIe BAR table validator, the PCI address field of a BAR stays disabled after the condition that disabled it no longer holds. Users then cannot edit that address. Once the BAR returns to an editable state, its PCI address field should become editable again, just as the avalon address and hardwired fields already do.

In the branch that disables fields, the validator turns off the p_pci_bar_<n>_pci_address descriptor. The else branch re-enables only the avalon_address and hardwired descriptors. A comment there says the PCI address is left in whatever state earlier steps set. In practice that means once the descriptor is disabled it can stay disabled, because this else branch never turns it back on. That is the bug. The fix is to enable the PCI address descriptor in the else branch alongside the other two and to update the comment to match. Disabling and enabling then mirror each other.

One thing I still need to check is whether an earlier step in the validator disables the PCI address on purpose, for another reason such as BAR type or size. If it does, re-enabling here would override it. In that case the right fix is to fold that condition into this branch rather than enable unconditionally. A test should toggle a BAR into the disabling condition and back out, then assert that all three descriptors are enabled again.